Test classes each look up a dialog fragment by tag with the same cast from the fragment manager, and two base classes carry their own copies of a dialog-message helper. The tests should share one way to reach a tagged dialog and its message.

In ShareTest, the Twitter-error case waits until dialogMessage returns a message for "twitter error alertdialogfragment". It then casts the result of findFragmentByTag to DialogFragment by hand so it can press the positive button. The same cast-and-lookup appears in StartupJobsTest, FindClassTestCase, FindClassFilterTest, FavoriteClassesTest, FacebookConnectTest and AccountTestCase.pressOk. CheckinTestCase and AccountTestCase each define their own dialogMessage. I am moving a lookup helper and a single dialogMessage into AppTestCase, since every one of these cases extends it. Each call site then becomes dialog(activity, tag). Helpers that wrap the lookup, such as openFilter and the private StartupJobsTest one, delegate to it rather than repeat the cast.

There is one difference to watch. The CheckinTestCase copy idled the main looper before looking up the dialog, and the shared version does not. Whether await idles the looper itself still needs a look. In this test the lookup comes just after an await and an assertion, so the positive-button click should still find a shown dialog. Once the helpers are gone from CheckinTestCase, its DialogFragment and FragmentActivity imports are no longer needed. The existing assertions stay the same: the "Failed to post to Twitter" message, reaching CheckInConfirmedActivity, and one checkin recorded for the demo user.